The B-flavour home, delivery-index and ID-barcode fragments override hooks by names that their base classes no longer declare, so the module does not compile. Update the overrides so they match the current base-class contract, and keep each screen's behaviour unchanged.

BHomeFragment overrides toIDNumberFragment, startRecordListFragment and codEntryEnable. The first two launch UserShellActivity, choosing the target fragment by canonical class name. The third reads userCacheService.kaUser() and shows the COD entry only when a profile exists and cod_enabled is exactly false. The base fragment's hooks probably now go by openUserMainPage, openRecordPage and updateCodButton. A pure rename is enough, and the bodies stay as they are. I leave the null-cod_enabled rule alone, since a null still counts as enabled and hides the entry.

Sibling files need the same treatment. In BDeliveryIndexFragment the class getters become getPlaceOrderClass, getPrintOrderClass, getBatchOrderClass and getRecordClass. That fragment keeps the narrowed BUserDeliveryFragment return type. In BIDBarcodeFragment, generateIDNumber becomes getIdCode, the GmsHmsUtil availability checks become function calls, and refreshPay stops being an override. Call sites of the old names probably need checking. A compile check plus a check that each home entry still opens the same fragment should pin this down.